The order return list adapter writes all its visible Chinese text as `\uXXXX` escape sequences. This covers the yuan sign, the box and bag unit suffixes, the "N items" count, the offline-settlement notice, the delete-order button label, and the applied/exchanged/returned/rejected status labels. A maintainer cannot read what the screen says, check a label against the design, or search the code for a string seen in the app. These strings should be written as readable Chinese text. Everything shown on screen, including the full-width yuan sign, must stay exactly as it is now.

The adapter builds every label itself. In the content binding, the box and bag price rows get a yuan sign, the price, and a unit suffix, chosen by whether `standardType` is 0. The non-standard branch uses `unitName` instead of a fixed suffix. `tvCount` is built with a `StringBuffer` around a hard-coded "1". `tvPrice` shows either a fixed notice when `isSpecial == 1` or the formatted `fee`. In `bindStatus`, case 5 sets the button text and picks a status prefix from `payType`, `state` and `type`, then appends `R.string.notice_amount` or `R.string.notice_tail`. All the literal Chinese in these calls is spelled out as `\u` escapes. The comments beside them, such as 规格, 订单编号 and 被拒绝, are already plain Chinese.

That mismatch is the problem. Nothing is broken at runtime: the escapes compile to the same characters. But the code can't be reviewed by reading it. Someone checking why a status reads wrong has to decode each escape by hand, and grepping for the text seen on the device finds nothing. The plain Chinese comments also show the file is already saved as a non-ASCII encoding and the build already accepts it. So writing the literals directly should add no new build risk, though I still want to confirm the Java compile encoding is set to UTF-8 before relying on that.

An obvious alternative is to move these strings into string resources. The method already reads `notice_amount` and `notice_tail` that way, and that would be the more complete fix for localisation. I'm not doing it here. It means new resource entries, a format string for the "N items" text and the price patterns, and touching layout of the concatenations. That is a larger change with more room for a wrong key or argument order. Replacing each escape in place with the identical characters keeps behaviour byte-for-byte the same and is trivial to review. Extracting to resources can follow separately.

The main detail to get exactly right is the currency sign. The escape is U+FFE5, the full-width yen/yuan sign ￥, not the half-width ¥ at U+00A5. If I type it by hand I could easily pick the wrong one, and the price rows would then look different. The same care applies to 箱 and 袋 for the box and bag suffixes. It also applies to the status prefixes 申请中, 已换货, 已退货 and 已拒绝, and to the amount/tail suffix pairing: the `payType == 3` branch must keep `notice_amount` and the other branch keep `notice_tail`. Only the string literals change. The conditions, visibility toggles, the loop that reads index 0 in the non-standard branch, and the hard-coded "1" in the count all stay as they are. I'm not fixing anything in them here.

No other code needs to change. Literal text in Java source depends entirely on the compiler reading the file with the right encoding. So the build configuration should be checked to pin UTF-8 if it doesn't already, otherwise a machine with a different default charset would silently turn these into mojibake.

For verification, the point to pin down is that every rendered string is identical to before. A small unit test can build the expected values from the original escapes and compare them with what the adapter sets. It would cover the box and bag price text, the count text, the special-order notice, the button label, and each state/type/payType combination in `bindStatus`. It should also assert the code point of the currency sign directly. A quick look at the return-order screen on a device confirms the same thing visually.